Scanning a QR code whose text starts with "www" or "WWW", with no scheme, does not work. It never opens as a web page or resolves as an in-app code the way "http"-prefixed links do. Such codes are common, so scanning them should open the page, or fetch the scan result when they point at our qrcode endpoint.

Right now the scan handling sends anything starting with "HTTP", "http", "www" or "WWW" into the link branch and builds a java.net.URL from the raw string. A string like "www.example.com" has no protocol, so the URL constructor throws MalformedURLException. We never reach the host/path check against AppConfig.apiUrl + "qrcode/", and callback.openWebView is never called. Whatever handles that exception probably just drops the scan. The "http"-prefixed paths already work because they carry a scheme.

I'll build a full URL up front: when the text starts with "www" or "WWW", put "http://" in front, and otherwise leave it as it is. That string is what I pass to new URL, to fetchScanResult and to openWebView. The request, the web view and the host comparison should all see the same well-formed address. Passing the bare "www…" string on would likely confuse both of them. I choose plain http over https because I can't know what the target supports, and servers usually redirect up to https. Mixed-case prefixes like "Http" still fall to the plain-text branch, as the comment says. A test should check that "www.example.com" opens the web view with "http://www.example.com", that a "WWW…" qrcode URL on the API host calls fetchScanResult with the prefixed form, and that "http…" input passes through unchanged.